Tapping save on the photo screen shows "保存成功~" and closes the screen right away, before storage permission is granted and before the photo is written. If permission is refused, the user still sees success. The message and close should happen only once the photo is actually saved.

The save click listener checks `isSave`. When it is false, it asks for `MANAGE_EXTERNAL_STORAGE` and writes `ThisUtils.currentPhoto` inside the permission callback. Then, with nothing in between, it falls through to the toast and `finish()`. The callback probably runs later, so success is reported and the activity is closing before the write happens, and also when permission is denied. The existing comment even says the toast runs on every tap.

I want the success path in one place. In the callback, after the write, I set `isSave = true` and call `onClick(v)` again. Right after the permission request I return. The second pass sees `isSave` true and goes straight to the toast and `finish()`, the same path a save after share already takes. This keeps a single exit and avoids copying the toast into the callback.

Edge cases: a denied permission now leaves the screen open with no message. Share-then-save still skips a second JPG. Both comments need rewording to match. A test should check three things: no toast or finish before the grant, exactly one toast after the grant, and no message on denial.